The per-network config type is called JsonUtils, and that name says nothing about what it holds. It reads like a JSON helper class, yet it is the config node for a network that carries tmn_timeout. Give it a name that says what it is, so callers such as TestSuiteAdapter read clearly.

Right now TestSuiteAdapter builds a test NetworkModel and passes JsonUtils.parse(new JSONObject()) as the config argument. That gives a config node whose only entry is tmn_timeout mapped to null, because the parse only copies tmn_timeout, and the empty object has no such key. The name JsonUtils hides this. Anyone reading the call expects a utility. The same confusion shows up in NetworkModel.config, in AdTypeConfigs.forType and defaultConfig, in AuctionAgent, and in AdUnit's per-network parsing. AdUnit's EmptyConfig has the same problem: it is a real settings node, not an empty one.

I'll rename the type to NetworkConfig and keep its parse behaviour exactly as it is. That means a null input gives a node with no values, and any other input gives a tmn_timeout entry even when the key is absent, since opt returns null. This is a rename, not a new wrapper or an alias. Keeping JsonUtils around would only let the misleading name survive. In this file the only changes are the import and the one call site. The signature has to match what the NetworkModel constructor now takes. A test only needs to confirm the test-suite model still builds and that its config holds a null tmn_timeout entry. Any other users of JsonUtils still need a look.